When an email message in a conversation is tapped, the email detail screen opens, but the message body it is meant to load from the message's HTML link does not come through. The wanted outcome is that opening an email shows the message's actual body text. The conversation test should check this end to end, not only that the right screen was launched.

Right now the conversation test taps each row except the audio row at index 3, which has no entry in opened, and only checks that the next started activity has the expected component class: photo, content, video, and finally EmailMessageDetailActivity for the email row. Nothing follows the email intent any further, so a broken body link would still pass. The fix for the body loading is probably in other files. Here I only want a test that fails when the body is missing. I keep the last started intent from the loop, which is the email one because it is the final entry in the opened array. Then I launch EmailMessageDetailActivity with that intent and read what its WebView, webview_email_detail, last loaded.

I could compare the loaded URL against an expected string, but that would tie the test to how the link is built. Opening the URL and reading its content is stronger: it checks that the link really serves the email body. The row shows "Crane schedule\nTuesday at 9", so the body should read "Tuesday at 9". I read the stream as UTF-8 and close it with try-with-resources. This needs the InputStream and URL imports. I still need to check that the loaded URL can be opened from the test, probably as a local file or content path.